Three behaviours of the live SDK have no tests. A video view started while the device is offline should load the channel once connectivity returns, instead of sitting idle. A recording whose m3u8 copy is null should play back from its plain file. A teacher who joins after many viewers should still appear first in the online user list, even when the list is long. Each has a plausible regression path: a skipped network listener, a JSON null read as a string, or ordering that only works for short lists. These behaviours should be covered by tests.

LiveSdkTest already runs under Robolectric against a local LiveServer, with AccountTestSupport.waitFor for asynchronous conditions and a next() queue for callback results. The existing tests mostly cover request and failure paths. The three behaviours I want to pin fit that setup, and I don't plan to touch production code. If a test fails, that is a real bug I take up separately, not something to paper over in the test.

For the offline start I use the real ConnectivityManager and its ShadowConnectivityManager. I save the current active NetworkInfo, set it to null, build a PolyvLiveVideoView and call setLivePlay for a channel. I don't want to guess the view's internals. So I wait until shadowOf(app).hasReceiverForIntent reports a receiver for CONNECTIVITY_ACTION. That proves the view is listening rather than failing silently. Then I restore the saved NetworkInfo and send the broadcast. The outcome I assert is the data source on the media player of the PolyvIjkPlayerView at child 0. I wait until the player exists and has a data source, then compare it with the pull stream URL the local server should hand out for that channel. Checking the data source, rather than a state flag, ties the test to "it actually plays". I call destroy at the end so the receiver and the player do not leak into later tests.

Edge case: the receiver may register before the view has actually tried to load. Waiting on the receiver and then on the data source covers both orderings. The test also depends on the view reading connectivity through getActiveNetworkInfo. If it uses another API, the shadow setup needs a look.

For the recording, the risk is how PolyvLiveChannelJsonEntity.jsonToObject reads recordFileM3u8Url when the JSON value is a literal null. org.json's optString-style reads can return the string "null", which is non-empty and would win over the plain file. I feed a minimal channel JSON with an mp4 recordFileUrl and a null m3u8 field, then assert that playbackUrl equals the mp4 URL. No server is needed, which keeps the test fast.

For the user list, I build a JSONArray of 39 students with uid, userId, nick and userType, then append a teacher last. I wrap it with count 40 in a userlist object and pass it to PolyvOnlineLinkMicUsersEntity.jsonToObject, with "[]" for the link-mic list and null for the last argument. I assert that the first onlineLinkMicUsers entry's nick is the teacher's. Putting the teacher last in a long list catches sorting that only looks at a prefix, or a fixed-size bubble pass. It also catches ordering that happens to work for short lists. Whether null is accepted for the third parameter still needs a quick check against the method.

The new imports are Robolectric's shadowOf and ShadowConnectivityManager, the Android Application, Intent, ConnectivityManager and NetworkInfo classes, and org.json's JSONArray and JSONObject. The existing imports and the other tests stay as they are.